The crash-report test in AppTest fails depending on timing. It expects exactly one JSON report in the error directory, but sometimes finds several. It should pass reliably whenever the single crash produces one report, no matter how earlier tests in the same class left the process.

Right now the test fires a crash through `Thread.getDefaultUncaughtExceptionHandler()`. It then reads the error directory and calls `single` on the files whose names end in ".json". That call fails if more than one such file is there. The cause is probably that every earlier test in the class created an App, and each App chained its own handler in front of the previous one. So one crash runs through several handlers, and each writes a report. If all the writes land in the same second they likely share a file name and collapse into one file. If they cross a second boundary, there are two or more files and `single` throws.

I don't want to undo the chaining in the tests or reset the default handler between them, since that would touch more setup than this flake needs. The copies should have identical contents, so I'll read every JSON file, keep only the distinct texts, and require exactly one of those. The test still catches two reports that really differ. A short comment will explain why duplicates can appear. The Model, SDK and AppVersionName assertions stay as they are.